The skill-loading test in FolderToolsTest reads its fixtures from a resource folder named "issue8-skills". That name ties the fixtures to a ticket number rather than to what they hold. The test should load the same skill fixtures from a plainly named "skills" folder so the test data reads sensibly and outlasts the history that produced it.

The test calls SkillFiles.load with the folder "issue8-skills" three times. The first call loads "lookup" and checks its name, description, body, tools and tags. The second expects a failure because "nameless" has no name in its front matter. The third expects a failure for "missing", which is not there. The only problem is the folder name, which points at a ticket rather than at the content. I'll make all three calls load from "skills", and keep the expected SessionSkill and both assertFailsWith<IllegalStateException> checks exactly as they are, so the test still pins the same behaviour.

The fixture folder itself has to be renamed to match. The lookup SKILL.md and the nameless file should probably move unchanged, since the expected values depend on their exact contents. I still need to check whether anything else in the project refers to "issue8-skills", and update any reference I find.